The news feature implementation does not match what its callers need. Its `state` is typed with an unclear type over `NewsDataState`, so callers cannot observe the combined news state, including the active filter, as an ordinary flow. One-off events are published under `sideEffects` rather than `events`, and the filter under `filter` rather than `currentFilter`. `setFilter` takes provider keys as strings, but providers are identified by numeric ids, so callers cannot pass a provider's id to show or hide it. The feature should expose `state`, `events` and `currentFilter`, and accept provider ids directly.

Today `ExploreNewsFeatureImpl` reads `state`, `events`, `filter` and `providerPolicy` from `NewsReduxStore` once, when it is constructed. It exposes them as `p0_2<NewsDataState>` (a type whose meaning is unclear), an untyped `sideEffects`, and `filter`. `setFilter` takes a `Map<String, Boolean>`, even though the providers feature hands out providers with ids that callers naturally use as keys. The store already combines both reduxes into one `NewsState`, so the feature should hand that out as a `StateFlow<NewsState>`, the events as a `SharedFlow<NewsEvent>`, and the fixed filter as `currentFilter`.

I could convert provider ids to strings at the feature boundary, but that adds a translation step that every caller and the saved user config would have to agree on. The filters side effect and the provider config are keyed by a `Long` provider id, so `setFilter` should take `Map<Long, Boolean>`, both here and in the `ExploreNewsFeature` interface. The existing behaviour of `setFilter` stays as it is: null dates go into the filter unchanged, and the map is forwarded without a copy. The store is becoming internal, which is fine because this class is internal too. Other consumers of the old property names probably need updating, and I still need to check them.

A test should cover two things. First, a load eventually reaches a `NewsDataState.Data` state with non-empty news. Second, calling `setFilter` with a map built from provider ids that keeps only one provider emits `NewsEvent.NewFiltersApplied`. After that, the state should carry that filter and show only that provider's news.